The player's event listener no longer fits the code around it. It is handed to RxJava as a mapping function, but it implements the project's own mapper interface. It also reads the bookmark list from a place on the controls where that list probably no longer lives. The listener should plug straight into RxJava and find the bookmark list where it now belongs, so the player builds again.

PlayerEventListener serves as the error, info and prepared listener, and it also implements ValueMapper. That mapper interface is probably being retired in favour of RxJava's io.reactivex.functions.Function, so that the listener can go straight into an operator like map with no adapter. I am using the fully qualified name rather than an import. The existing mapping method still needs a look: its signature must line up with Function.apply, which declares throws Exception. I keep the raw type, as the current declaration has no type arguments. Whatever callers relied on the ValueMapper type should also be checked.

In the info callback, after the playback state is set, the code calls getClass() on videoPlayerControls.bookmarkList. That call only fails fast if the list is null. The list is probably now held in VideoPlayerControls.bookmarkBinding, so I keep the same null check and reach it through that binding. The callback should still return false. A test should check that the listener is accepted where an RxJava Function is expected. It should also check that the info callback still sets the playback state and returns false when the bookmark list is present.